AppRecommendActivity downloads the recommended app's icon in the background by its own means, while other screens go through the shared async loader. It should use the same loading path, so that background work and its completion callback behave the same way everywhere.

Right now the activity hands a lambda to ThreadExecutor.execute. That lambda downloads the icon from appInfo.iconUrl into the file from FileUtils.getFile, and at its end it calls handler.back(null) itself, so the callback is wired by hand inside the task. ThemeCategoryView already passes its task and its callback to AsyncLoader.load as two separate arguments. I want this activity to work the same way, and ThreadExecutor's import can then go.

I'll pass the download lambda and the PurchaseResultHandler to AsyncLoader.load and drop the explicit back call. That assumes the handler can act as the loader's callback type, which is probably StringCallback given how ThemeCategoryView uses it. I still need to check that, and also which thread the loader calls back on. The callback has to fire both when iconUrl is null and when the download throws, as it does today. A test should check that the handler gets exactly one call in each of those cases and also after a download that succeeds.